When a shell command run through ShellUtils.exec2 prints more than a pipe can hold, on stdout or stderr, the call never returns. This happens whether or not the caller asks for the output. Such commands should finish and report their exit code, plus the full output when requested.

My guess is that exec2 waits for the process to exit before reading its streams. Another possibility is that it reads only one stream, or skips reading entirely when the output is not wanted. Once the child fills the stdout or stderr pipe buffer, it blocks on write and never exits, so the waitFor never returns. The fix is to drain both streams until they end, reading them concurrently, before waiting for the exit code. This must also happen when isNeedResultMsg is false, and in that case the bytes are simply thrown away. Just reordering the reads would not help, because a full stderr can still block the child while stdout is being read.

The test needs to cover three things. First, a command that writes tens of thousands of lines to stdout and also to stderr returns exit code 0. Second, the kept output still uses the existing "\r" line joining, starting with "1\r2\r" and ending with "\r50000\r". Third, when output is not kept, the result's output is null. A timeout on the test turns a hang into a failure.